The live tournament overview screen that has both draft groups and a contests leaderboard no longer fits the shared fragment and compose APIs its sibling live screens now use, so it falls out of step with them. Bring it in line so the info menu, the draft-groups/leaderboard selector and the round header keep working as before.

Today this fragment supplies its toolbar menu by overriding the `menuResource` property and handles taps in `onToolbarMenuItemClicked`. The sibling live screens (`LiveDraftDetailsFragment`, `LiveTournamentOverviewFragment`, the best-ball overview) are moving to `getMenuResId()` and `onMenuItemSelected`, which probably reflects a change in their shared base. So this fragment has to follow, or its overrides stop matching. The `OptionSelector` call passes `null` as its third argument; I'll pass a plain `Modifier`, which probably means that parameter is no longer nullable. That needs the `androidx.compose.ui.Modifier` import.

The header update currently calls a `tournamentRoundHeaderCallback(it)` function. I'll replace it with a `TournamentRoundHeaderCallback` built with this fragment and invoked with each view state. It stays inside the `viewLifecycleOwner` observer, so it still stops when the view is destroyed. I'm not changing the selector's behaviour: after a choice, FIRST shows draft groups and SECOND shows the leaderboard. The info item still opens the contest info sheet. A check should confirm that the menu inflates, that tapping the info item opens the sheet, and that switching the selector leaves exactly one container visible.